When one-key login is unavailable and the screen falls back to phone login, it closes right away. The caller therefore never receives the result of the phone login. A successful WeChat authorization also closes the screen before the server login finishes, so that outcome is lost as well. In addition, error messages are shown as a loading toast instead of an error toast. The caller should receive whatever result the phone-login screen returns, should get the WeChat login outcome, and errors should be shown as error toasts.

Right now fallbackToPhoneLogin hides the loading indicator, starts LoginActivity under request code 120, and then calls finish() straight away. Whatever LoginActivity returns arrives at an activity that is already finishing. The caller therefore sees this screen's default result, not the phone-login result. I am dropping that immediate finish() and letting onActivityResult handle the return. Its catch-all branch already passes the child's resultCode and data through unchanged, and 120 probably lands there; I still need to confirm no other case intercepts it. That branch then reaches the common finish(). I am also updating the class and method comments to describe this behaviour.

The same trailing finish() causes the WeChat problem. After a successful auth, the code calls presenter.loginByWechatCode, and the comment says the outcome comes later through onLoginSuccess(2) or onNeedBindPhone. Execution still falls out of the switch into finish(), so the screen closes before the outcome arrives. An early return in that branch keeps the screen alive while every other path still finishes, and the comment on finish() should say so. The failure branch stays as it is: it shows the auth_error toast and finishes. Separately, showErrorRes calls ToastUtils.showLoadingRes, which is the wrong toast for an error. I am switching it to the error-icon toast that the auth-error path already uses.

A test for the fallback should wait until LoginActivity has been started for a result, and check that this screen is not yet finishing. It should then feed back RESULT_OK and assert that the screen finishes with RESULT_OK as its own result code.